The one-decimal rounding helper now returns formatted text rather than a float, so the profile screen no longer builds where it stores that result for total points and pending referral credit. The screen should build again and keep showing both values, scaled by the city exchange rate and rounded to one decimal place, exactly as users see them today.

Right now the profile response handler parses "point" and "pending_referral_point" as floats and multiplies each by preferenceHelper.getcity_exchange_rate(). It passes the product to Utils.fixValueOneAfterPoint, keeps the result in a float local, and shows it with String.valueOf. Since the helper hands back a String, the float locals are the only thing that breaks, so I type `points` and `pp` as String. I leave the String.valueOf wrapping in place. It does nothing to a String, and keeping it makes the edit as small as possible. I considered parsing the text back into a number, but that would undo the formatting the helper now does, so I won't.

The branches stay as they are. A missing, zero or negative "point" still shows "0", and a missing or null "pending_referral_point" still shows "0". Other callers of fixValueOneAfterPoint probably break the same way and still need a look. A test should check that "12.5" at a rate of 2 displays the helper's text for 25.0, and that the zero and absent cases still display "0".